Several places build layout params from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, and explanatory comments are needed to decode them. Readers should see the intended sizing directly in the code, consistently across the Java and Kotlin UI code.

In ChatView the pull-to-refresh header, a PtrDefaultHeader, gets its size from new LayoutParams(-1, -2). A comment just above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the literals hide the intent. The same pattern appears in other classes: the image backgrounds in IDInformationActivity and the dim view in AnchoredDimPopupWindow. I want to replace the literals with the named constants on the LayoutParams class each call already uses. That is RelativeLayout.LayoutParams here and FrameLayout.LayoutParams for the dim view. A project-wide helper would be more than this needs.

The constants have those same values, so the layout does not change, and no behavioural test is needed. The work is a careful search for the remaining -1 and -2 arguments in the files changed alongside this one. The existing comment in ChatView now repeats what the code says and could be dropped, though it does no harm if kept.